The cloud download task list fragment still loads its history and fills its list through the presenter's and adapter's old names. The presenter's entry points and the adapter's row list are being renamed elsewhere. The fragment must follow so the download history still loads and displays.

Today the fragment calls the presenter's loadHistory at the end of onCreateView, after the adapter is attached, because showHistory may be answered synchronously. showHistory clears adapter.taskDataList, adds the new entries only when the result is not null or empty, then calls notifyDataSetChanged. Presenter actions are moving to the shared callback names: row cancel and click on this list now go to SettingsListener's onSettingsOpened and onSettingsSaved, and other adapters expose their rows as items. So this fragment probably breaks unless it is aligned. The history request becomes onSettingsChanged, and the row list becomes adapter.items.

I keep the behaviour unchanged. The call stays after the adapter is attached, and the list is still cleared first, so a null or empty result empties the list instead of leaving stale rows. I call onSettingsChanged directly on getPresenter(), without the SettingsListener cast the row callback uses. That only works if the presenter's declared type has the method, which I still need to confirm. A test should check that opening the fragment shows the loaded tasks, that a null or empty result clears earlier rows, and that a synchronous answer does not hit a missing adapter.